When a command retry loop is cancelled or times out during its final attempt, the caller gets an earlier attempt's error instead, with the cancellation only suppressed inside it. Cancellation and timeouts should surface as themselves, so callers and structured concurrency see them correctly.

Today the retry paths in bfMAdd, vAdd and TopologyManager run a final attempt inside a try that catches Exception. On failure they attach the new exception to the previously recorded one, ex, with addSuppressed and throw ex if it exists, otherwise the new exception. A CancellationException, including a timeout from withTimeout, is an Exception. So when the last attempt is cancelled after an earlier attempt has already failed, the cancellation ends up hidden as a suppressed exception under an ordinary error. Coroutine machinery and callers then treat it as a command failure instead of a cancellation.

I want a small fix that leaves the loop structure alone: in each of these catch blocks, rethrow the exception unchanged when it is a CancellationException, before the suppression logic runs. I import kotlin.coroutines.cancellation.CancellationException where it is missing, since it works in common code. The same pattern probably exists in other retry helpers and still needs a look. A test should cancel or time out a command during its last retry after an earlier failure and check that a CancellationException reaches the caller. A second test should check that ordinary failures still return the earlier error with the later one suppressed.